ResultCallback still refers to fields by names that the story cache store and the conference participant view holder no longer use. The story store's collection and the participant view's photo and badge image views now go by other names. ResultCallback needs to use the current names so it builds again. Story timed-post advancing and participant avatar loading should behave exactly as they do now.

I need to change two places in ResultCallback. In the story branch, it bumps StoryController.timedPostIndex. When the new index reaches the size of StoryCache.store's collection, it makes the ViewGroup visible and returns. The collection it reads is now called listeners rather than items, so the size check moves to listeners. The >= comparison stays as it is. I should still confirm that listeners holds the same story entries that items did, because otherwise the bound would change meaning. In the conference branch, a late bitmap is dropped unless the view's tag equals this callback. When it matches, the round drawable goes to one image view and the raw bitmap to the other, and both are made visible. The holder now calls the tagged photo view avatar and the badge view avatarBg. So the tag check and setImageBitmap move to avatar, and the circleDrawable goes to avatarBg.

This is a rename only, so I won't touch the logic. Other call sites probably still use the old names and need a search. A test should check two things. A stale callback must not change either image. A timed-post index equal to the store size must show the container.